The database file name "hi_ai_evidence.db" and schema version 6 are written out separately in every store, the open helper and the history screen. A rename or schema bump would need every copy found by hand, and a missed one would quietly break reads. Each should be defined once.

Today InventoryStore builds its path from noBackupFilesDir plus the literal "hi_ai_evidence.db". After setForeignKeyConstraintsEnabled it checks database.version == 6. EvidenceDatabase, the read stores, CsvExportStore, CleanupStore, EvidenceOutbox and HistoryScreen each repeat the file name, and all but HistoryScreen repeat the version as well. When the open helper moves to version 7, every one of these checks has to move with it or the store rejects a valid file. I will put the name and version on one shared object, DatabaseSchema, and point every site at it. That beats passing the version down from EvidenceDatabase, because most stores open the file directly with SQLiteDatabase.openDatabase and never touch the helper.

The onUpgrade guard keeps the literal range 1..5 and the statements(oldVersion, 5) step, since those describe past versions rather than the current one. The comment in RegistryReadStore that says "version 6" will go stale and needs a look. A test should pin the file name and the current version, so that a rename or bump breaks loudly.